The ONVIF settings screen does not build today. Its view fields carry binding annotations with no view ids, so nothing ties the switch, password field, address and other fields to the layout. It also imports a presenter callback and click, toast, keyboard and dialog helpers from packages the rest of the settings code no longer uses. Neighbouring setting screens already rely on one shared set of helpers. I want this screen to compile and bind its views again, using those same shared helpers, with no change to how it behaves for the user.

The fields in this activity, from switchOnvif through tv_des, each have a bare @BindView. The binder needs the view id as the annotation's value, so none of them can resolve. The screen also imports PresenterCallback from device, and ClickUtils and UiUtils from utils. The sibling setting classes I am working through have moved to one set of helpers. They use AppUtil.isFastClick for tap debouncing, CommonUtils2 for toasts and message dialogs, and app.adddevice.PresenterCallback for the callback type. Those old imports are probably the reason this file stops compiling alongside the others.

Each binding needs an id that matches its layout element. The field names map directly: switch_onvif, layout_onvif_info, rl_pwd2, rl_pwd, rl_network, tv_address, edt_pwd, cb_show_pwd, iv_send_pwd, tv_device_name and tv_des. I still need to check the layout for this screen to confirm each id exists and that its widget type fits the field. ivSendPwd is declared as a TextView despite the iv prefix, and a mismatch there would only show up as a cast failure at runtime.

For the helpers, I could keep a local click guard or add small wrappers in this package. Pointing at the same helpers the sibling listeners now use is cleaner, because then one debounce window and one dialog style apply everywhere. In submitPassword, the fast-click check becomes AppUtil.isFastClick. The over-length toast and hiding the keyboard go through CommonUtils2.showToastRes and CommonUtils2.hideKeyboardFromActivity. In the parameter callback, the change-password tip dialog uses CommonUtils2.createMessageDialog with the same arguments as before. CommonUtils stays for the network check and ConfigUtils stays as well. I still need to confirm that CommonUtils2 offers all three methods with matching signatures. I also need to confirm that the PresenterCallback in app.adddevice has the same methods this activity's callback implements, since the listener in the settings handler switched to it in the same way.

The behaviour has to stay as it is. A fast repeat tap returns early. A missing network connection stops submission. An empty password shows toast_null_password. A password longer than 16 characters shows toast_onvif_pwd_length and returns. Otherwise focus is dropped before the keyboard is hidden, the dialog is dismissed and loading is shown until the callback with code 24 arrives. The default-password tip still appears only once, when ONVIF is enabled and the stored password is "admin", because showChangePwdTip is cleared before the dialog is built.

A test should open the screen and check that every bound field is non-null and has the expected widget type. For submitPassword, it should cover a second tap within the debounce window doing nothing, an empty entry, exactly 16 characters being accepted, and 17 being rejected with the length toast. It should also confirm that the tip dialog appears once when parameters report ONVIF enabled with "admin", and not again on a second parameter update.